The class that holds the coroutine dispatchers has an unclear, numbered name, DispatchHolder2, that says nothing about what it is. It is cast to and built in many places, so code that reads it is hard to follow. Give it a clear name across the project, and change no behavior.

In this provider, create(TypeHolder) null-checks typeHolder only through getClass() and always returns a fresh holder. Case 11 of the switch ignores the dependency and also builds a new holder. Elsewhere, code casts DispatcherProvider instances to this concrete class to reach dispatcher, main, default, handler and defaultConfig. The trailing "2" gives readers nothing. I am renaming the type to DispatcherHolder, which matches DispatcherProvider and states its role. I am not adding a typealias or keeping the old name as a subclass, because a second name would keep the confusion going.

Every reference has to move at once: the create signature and javadoc here, the case 11 construction, FeatureProvider, constructor parameters, Kotlin imports and `as` casts, and the comments that name the type in cast-failure notes. I will leave parameter names such as dispatchHolder2 for now. The casts still throw ClassCastException for other DispatcherProvider implementations, as they do today. A compile plus the existing tests should confirm that the rename changes nothing.